On the journeys list, if loading the next page fails (the server is down or answers with an error), pulling up to load more again does not ask for that same page again, so journeys can stay missing. A failed load-more should leave the list ready to ask for the same page on the next pull, so every journey appears once the server recovers.

The journeys screen pages through `MyJourney` requests by `pageIndex`. A first load fills the list and a pull-up on `refresh_view` asks for the next page. My suspicion is that the page counter moves forward before the answer arrives, or is never rolled back when the request fails. If so, after a 500 on `pageIndex=2` the next pull asks for page 3, and the rows from page 2 are never shown. The fix belongs in the activity's failure path. The counter should advance only when a page arrives, or step back when a page fails, so that a retry asks for the same index. The partner income list has the same shape and probably needs the same handling.

The test seeds twelve rides, so the data spans more than one page. It opens the activity and makes `MyJourney` throw. It drags to load more and waits until the server log shows page 2 answered with 500. Then it settles and idles the looper so the refresh view can finish its failure state. After that it restores the endpoints, drags again, and requires the list to reach exactly 12 rows. That count pins both that the retry happens and that no page is skipped or doubled.